The Vungle rewarded adapter never actually requests an ad. When the mediation layer asks it to load, nothing happens, so the rewarded placement never becomes available and never fills. It also reports presented and closed events as hand-typed strings, one of them lowercase "closed", which may not line up with how other adapters report. Loading needs to work, and those lifecycle events should use the shared event identifiers so reporting stays consistent.

Right now `loadAdFromMediation()` and `vungleLoadAd()` in `VungleRewardedMediation` both have empty bodies. The existing `loadAdCallback` is therefore never handed to Vungle, and the loaded state and the "Loaded" event presumably never happen for this provider. The fix is to have `loadAdFromMediation()` delegate to `vungleLoadAd()`, and have that call `Vungle.loadAd(key_placementId, loadAdCallback)`. I am keeping `vungleLoadAd()` as the single place that issues the request rather than calling Vungle directly from `loadAdFromMediation()`, because it is public and may be used elsewhere. That still needs a look. The interstitial video adapter has the same empty load and gets the same treatment. I also still need to check that the Vungle SDK is initialized before a load can reach it, because otherwise the callback's error path is what fires.

While I'm here, I'm replacing the "Presented" and "closed" string literals with the `AdEvent` constants, both in the `PlayAdCallback` and in `providerShowed` and `providerClosed`. The lowercase "closed" is the likeliest to break a case-sensitive match. "Reward" stays a string for now; I'll check whether `AdEvent` has a matching value before touching it. A test should confirm that `loadAdFromMediation()` triggers a Vungle load for the configured placement. It should also check that `onAdStart` reports Presented only when the placement id matches, and that closing without a reward clears `loaded` and sends Closed.